The host-state collector for the automation screen does not build against AutoFragment: it reaches for a view binding, a list-loading method and an empty-button handler under names the fragment does not offer. It should compile again and keep showing, loading or clearing the automation list as the main host changes.

The collector receives each value from the main host flow and stores it on the fragment as host. When a host exists, it hides the empty group and the refresh layout and adds the toolbar item when needed. It loads the automation list only if loginState is LOGGED_HOST, and otherwise shows the list empty. When there is no host, it empties the adapter, sets the no-host texts on the empty content view and the empty button, wires that button to a bind handler and clears the toolbar menu so the add item can come back later. The logic is fine, but it calls fragment.binding and fragment.loadAutos. AutoFragment exposes the binding as mViewBinding, which it now makes public together with adapter, host and loginState. Its comments name getAuto as the loader. AutoFragmentBindAction also has to go.

I point these calls at mViewBinding and getAuto. For the empty-button click handler I use AddDeviceClickListener, taking the fragment. I still need to confirm that its constructor and the function it runs match what clickWithTrigger's block expects. I leave the branch logic alone and do not add compatibility aliases on the fragment. A test should check both cases. With a null host, the adapter is empty, the no-host strings are set and the menu is cleared. With a host, getAuto runs only when loginState is LOGGED_HOST.